BeeslyLazyTask builds its background work on an unclear in-house scope type (aovp) and helper (aovs.L) that take bare numeric arguments, 0 and 3. Nobody reading a call site can tell which context or start mode a task gets. Callers also cannot hand in an ordinary kotlinx CoroutineScope. I want the constructors to accept a standard CoroutineScope, and each task case to return its ListenableFuture through the standard kotlinx-coroutines Guava bridge. The behaviour must stay the same: the same tasks run, under the default context and start mode, and the flag-gated early returns are kept.

Today the scope-taking constructors of BeeslyLazyTask take an aovp and store it in the Object field scope. In the method that switches on caseId, most cases build a suspend task such as LoadTask, SyncTask, InitTask, PlayBeepTask, SetupTask or TapToAnswerTask. Each one is passed to aovs.L((aovp) this.scope, 0, task, 3), and the result is returned as the ListenableFuture. The trailing 0 and 3 are opaque. My reading is that they probably mean "no extra context" plus a bitmask telling the helper to apply its defaults for the context and start parameters. So each call is in effect a plain future launch with default settings. Nothing at the call site says so, and that is the problem.

The replacement is the library function the helper most likely wraps: ListenableFutureKt.future from kotlinx-coroutines-guava. I will pass the arguments explicitly: the scope cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the empty context and the DEFAULT start keeps the behaviour I believe the 3 mask selected, and it puts that choice in plain view.

I could keep the in-house helper and only rename things. I could also add a small local wrapper to hide the three arguments. Neither removes the dependency on the unclear type, and a wrapper would bring back the same indirection. Calling the bridge directly matches what is happening elsewhere. DispatchTask3 is swapping aotw.ay on aoxv for the same future call. EventMapper3 now takes a CoroutineScope and uses Intrinsics.checkNotNullParameter. Doing it the same way everywhere keeps the code base consistent.

The constructor signatures change from aovp to CoroutineScope in four places:
- the aolg/TapToAnswerSettings one
- the two Object-pair overloads, which differ in argument order and in the trailing byte[] marker
- the FeatureFlagProvider one

The scope field itself stays typed as Object, so the casts in the switch become (CoroutineScope) casts. One constructor that assigns scope is outside what I am editing, and I still need to look at what type it accepts. Every call site that constructs BeeslyLazyTask probably has to supply a real CoroutineScope now. I need to check that the object passed in today really is a CoroutineScope, or can be turned into one, before the signatures can compile.

Edge cases. Cases 3 and 12 must still return early through ajvs.ae(aejw.aD(...)) when the flag or opt-in is off, without launching anything. Only the launching branch changes. The captured arguments of every task constructor stay exactly as they are: the numeric discriminators such as 3, 1, 13, 7, 19 and 8, and the extra trailing null in case 11. Those values select task bodies, not launch behaviour. Case 13 and later are not part of this edit. If the old helper started tasks in a mode other than DEFAULT, this change would alter timing. That is the one assumption I am relying on. The neighbouring CoroutineCaseLambda uses UNDISPATCHED explicitly where it wants that mode, which suggests DEFAULT is right here.

Tests should pin down several things:
- Each caseId returns a future that completes with the wrapped task's result.
- Cancelling the supplied scope cancels the pending future.
- Cases 3 and 12 with the flag off return an immediate future and start no coroutine.
- A failing task surfaces its exception through the future.
- Construction with each overload stores firstArg and secondArg in the documented, order-sensitive slots.